Compose callbacks and lambda classes spell their "no result" return value inconsistently: most return an unclearly named d8.q_2.a, while ConfirmDialog's restart lambda writes kotlin.Unit.INSTANCE fully qualified. All of them should plainly return Kotlin's Unit, written the same way, so readers recognise it.

The restart lambda z1_2 re-runs QrScanUiKt.ConfirmDialog with its captured arguments and returns kotlin.Unit.INSTANCE, with the package written inline. Many sibling callbacks (click actions, state setters, composable content lambdas) instead return d8.q_2.a, which probably is the same Unit singleton under an opaque name. The mix makes the return values hard to read and compare. I want one form everywhere: import kotlin.Unit and return Unit.INSTANCE. For z1_2 this changes nothing at runtime; it only swaps the qualified name for the import.

I choose Unit.INSTANCE rather than standardising on d8.q_2.a, because the Kotlin name says what the value means. The ZeroArgFunction doc comment, which names the return value, must be updated too. Any caller that checks a result by identity against d8.q_2.a still needs a look, to confirm it is the same object. A test should pin down that invoke still calls ConfirmDialog with changed | 1 and returns Unit.INSTANCE.